The contacts screen has no test for what happens when the user's session has expired because the account logged in on another device. The contacts screen in that state should send the user to the login screen, flagged as a callback so login returns them afterwards. A test should pin this down so future changes don't silently break it.

The existing tests for ContactsActivity cover the normal logged-in flows, such as opening a contact and presenting welfare. Nothing yet checks what the screen does when the server rejects the ticket. SocialSteps already offers registerAndLogin, and it probably also offers loginElsewhere. Calling loginElsewhere after registering should invalidate the local session, so that the contacts request comes back as an expired session.

I'll write a test that does exactly that and then launches ContactsActivity. The redirect happens after an asynchronous server round trip, so a plain nextStarted call right after launch could come back null. Instead I'll poll with waitUntil and keep the started intent in a one-element array, because the lambda can't assign to a local. Then I'll assert that the target is LoginActivity, which needs a new import, and that the boolean extra "key_is_callack" is true. That key's spelling looks odd, but I'll match it exactly, since the login screen probably reads it under that name. The default passed is false, so a missing extra fails the test.